The move encoding's two flag bits are read and set through accessors with generic names like "flag one" and "flag two", and the helper that builds an en-passant capture is named as if it built a castle. Anyone reading the search, the board or the hashing code has to trace bit positions to learn that one flag marks en passant and the other is the check-related flag. I want these accessors, the builder, and the class comment to name what each flag means, with the encoding and search behaviour left exactly as they are.

In the search class, bit 29 of a move is tested through MoveCode.hasFlagTwo in many places. It is one of the conditions that block late move reduction, both in the root loop and in the main alpha-beta loop. It makes a move exempt from basic futility pruning and from the quiescence skip of captures that cannot raise alpha. In move ordering it subtracts one of several weights (weights[26] through weights[29], and weights[12]), depending on the piece. Bit 28 is tested once, through hasFlagOne, in the transposition-table cutoff test that looks up the reply position. That test excludes such moves along with promotions and castles.

The names say nothing about meaning. In the board and hashing code it is plain that bit 28 is en passant. The comment in addIfLegal calls it "flag one" and then explains the en-passant case, and the hash update treats it as the capture whose taken pawn stands on the source row. Worse, the builder that sets bit 28 is called encodeCastle, and its own comment points back to hasFlagOne. So a reader sees "castle" on the encoder and isCastleMove tested right beside hasFlagOne, which invites exactly the confusion this code can least afford. Bit 29 is set by withFlagTwo in addIfLegal on moves that went through a full make and unmake. The search treats it as check-related, since it sits next to givesCheck and blocks reductions.

I'll rename at the source instead of adding wrapper methods or comments at each call site. There are many call sites, and comments drift. Keeping the old names as aliases would leave two vocabularies for the same bits. The names become isEnPassant, hasCheckFlag and withCheckFlag, and encodeCastle becomes encodeEnPassant. The builder's boolean parameter, currently blackP, is renamed to white to say which side the true branch builds for. The masks 0x10000000 and 0x20000000 and every return expression stay the same, so this is a pure rename with no behaviour change. I'll also rewrite the MoveCode class comment so it describes the en-passant flag at bit 28 and the check flag at bit 29.

Every caller has to move with it. In ChessBoard that means makeMove's placement branch, both unmake paths and the pin test in addIfLegal, along with its comment mentioning withFlagTwo and "flag one". In TranspositionTable it means the two en-passant branches in the hash update. In this search class it means every check of bit 29 and the single check of bit 28. The move generator's call to encodeCastle still needs a look. Its argument was passed under the name blackP, and I want to confirm the value it passes actually fits the new name white. The body doesn't change, so the generated moves stay the same either way, but a mismatched name would be worse than the opaque one.

One subtlety is worth watching. isCastleMove already exists, so renaming encodeCastle must not collide with any castle-building helper. I also should not grep-replace blindly in a way that catches unrelated identifiers. The compiler will flag any caller I miss, since the old names disappear.

Because behaviour must not change, the tests should pin down equivalence. Perft counts from a few positions with en-passant captures should match the current numbers. Make and unmake of an en-passant capture should restore the board and the hash, and the incremental hash after an en-passant move should equal a full recompute. A fixed-depth search from a tactical position should return the same best move and node count as before.